The give-review view model pushes values into its RxJava subjects through a method named `b_`. The name is unclear, so readers cannot tell what it does.

It should use the standard RxJava subject emission call, with the same behaviour as today. That lets anyone maintaining the review screen follow how the store header, product review, submit/back, item list and empty streams get their values. It also brings the class in line with the readable naming used nearby.

Every emission in this view model goes through `b_`. That covers `headerSubject` in `onStoreItemClicked`, and `productReviewSubject` in the product click handler, which only emits when `soStoreNumber` is non-null. It also covers `submitSubject` with `hasChanges` in `onBackPressed`. At the end of the rebuild, `itemsSubject` gets the list and `emptySubject` fires when the list size is 0. `OrderDetailViewModel` already calls `onNext` on its subjects, so the plain fix is to use `onNext` here too. Renaming the subject fields or wrapping them in helpers is not worth it, because the only problem is the unclear call name.

Behaviour must not shift. The null store-number guard still drops the click without emitting. The items list still goes out before the empty signal. The empty signal still fires on every rebuild that yields no items, not just once.

Related files are getting readable names at the same time. The activity now calls `onBackPressed` from `finish` and subscribes via `observeItems`. The matching contract methods probably need a check that they line up with this class.

A test should subscribe to each stream and check three things:
- The store and product clicks emit the right payloads.
- A null store number emits nothing.
- `onBackPressed` emits `hasChanges`, and an empty rebuild emits the empty list before the empty signal.